The script interpreter no longer builds against the rest of the game. The message box, HTTP, game-state, sprite, scene, battle and portal classes it uses have been reorganised and renamed. Separate popup and notice types are gone, the HTTP classes have moved to a new package, and the state, animation and overlay members have new names. Every script opcode must keep working as before: dialogs, timed and persistent popups, map jumps, overlay effects, battles, item trades and the save upload. Otherwise no level, cutscene or purchase script can run.

The interpreter in ScriptAction talks to almost every subsystem. Today it imports `net.HttpRequest`/`net.HttpResponse`, uses a separate `ui.widget.Popup` type, and calls factory names such as `MessageBox.popup`, `MessageBox.choice`, `MessageBox.notice` and `MessageBox.portraitDialog`. It also reads `target.portrait`, and calls `removeSprite`/`addSprite` on the current scene and `BattleScreen.create(this)`. The surrounding classes now expose different names. `BattleScreen` already imports `ui.anim` and `RandomUtil`. `AccountStore` imports `http.HttpRequest` and keeps a `pendingOrder` field. `GameState` has `settings` as a boolean array. So this file is the one that still points at the old surface, and the work is to retarget it without changing any opcode's behaviour.

For messages, everything becomes a `MessageBox`. Timed popups go to `MessageBox.create(text, millis)`. The untimed `popup(text)` in case 26 and `notice(text)` in case 62 both become `create(text, -1L)`, which I read as "no timeout". I should confirm that -1 means the box waits for the player and does not close at once. Choice boxes use the `create(options, byte, byte, boolean)` overload, and their result is read with `getSelectedText()` in place of `getInput()`. The portrait dialog becomes `MessageBox.dialog(text, label, image, subMode)`. Its argument order differs from the old call, so I have to move the image argument and not just rename the method. The local `Popup` variables in the dialog branch, case 26, case 50 and case 62 become `MessageBox`, and the `Popup` import goes away.

Game-state references move to their new homes. In case 9 the map jump writes `GameState.mapId`, `spawnX` and `spawnY`. The old `pendingMonster`/`encounterX`/`encounterY` names made the teleport look like a battle setup, so the new names also read more honestly. `findUnit` lives on `GameState.map` now, with `GameState.findActor` as the fallback. Case 34 calls `setSwitch`. The item trade uses `removeItem`/`addItem`. On sprites, `portrait` becomes `animation` throughout: the facing flip, the frame-count check, the null check after loading a `FileSprite`, and the check that picks the action once `targetId` wraps past `kind`. The per-frame call becomes `tick()`. Scene overlays use `addOverlay`/`removeOverlay`, and a battle from script opens through `BattleScreen.forScript(this)`. In case 40 the container item becomes `ShopScreen`, with the import updated.

In the portal and network code I only rename calls; the purchase flow itself stays the same. The field cleared before a purchase is `AccountStore.pendingOrder`, and the purchase is reported through `recordPurchase`. `HttpRequest.send` becomes `execute`. The upload still counts only a status of 200 as success, now read through `getResponseCode()`. In `buildSaveData`, `isMusicOn()` and `isSoundOn()` no longer exist. The `GameState.settings` array is documented as music, simple battle and dynamic map, with no sound entry. I map the first boolean to `settings[0]`. The second boolean has no obvious replacement, and I should check against whatever reads this payload before settling on what goes there.

A few edges need care. The case 39 null check reads `target == null` right after calling methods on `target`. Only the `animation` part of that check changes, so its order stays as it is. The `labels` choice near the end of the file uses the same `create` overload with `(byte) 4`, and it still reads `getSelectedIndex()`, which I assume remains on `MessageBox`.

Beyond a clean build, a test should run a script per opcode family. It should check that a timed popup closes after its delay and an untimed one waits. A choice box should return the chosen text. The map jump should land at the `targetId`/`amountA` spawn. An overlay effect should be added and removed from the scene. The item trade should leave the right counts. The portrait dialog should show the image with the right text and label.